When a command can't be sent, for example because the host is unreachable, the connection is refused or a timeout occurs, it is put back at the end of the outgoing queue. Commands queued after it then go out first, so the server receives commands out of order. A failed command should be retried before anything that was queued after it, keeping the original order.

Today `tryPostCommand` catches `UnknownHostException`, `ConnectException`, `SocketTimeoutException` and generic `Exception` and calls `queue.offer(content)`. That appends the failed command to the tail, behind everything queued later, and this is where the reordering comes from. Reinserting at the head with `addFirst` puts the command back in its original position. That needs the queue to be a deque, so the declaration elsewhere has to change to a deque type. `RestClientException` keeps returning true without requeueing, so server-rejected commands are still dropped and not retried.

Head and tail insertions now come from different paths, so I want one lock shared by them. I'll wrap the `offer` in `queueCommand` in `synchronized(lock)`. The `lock` object has to exist, and `drainQueueAndSend` probably needs to take the same lock around its poll and send loop so that a requeue and a concurrent offer keep a consistent order. That still needs checking. A test should queue A and B, make A's post fail with `ConnectException`, then drain again and check that A is sent before B. It should also check that a `RestClientException` is not requeued.